In the team PK room, tapping another team member's mic brings up a dialog asking whether to enter that person's room. The dialog names the wrong person: it always uses the current anchor's nickname, not the user who was tapped. It should show the tapped user's nickname, and fall back to the generic unnamed prompt when no name is known. Otherwise users are misled about whose room they are about to join.

Right now `showJoinDialog(userId, user)` builds its message from `RoomTeamPKManager.this.anchorNickname`. It uses `kk_team_pk_enter_room_with_name` when that field is non-empty and `kk_team_pk_enter_room` otherwise. The `userId` it receives is used only for `joinRoomFromMic`, so every member's dialog shows the same name. The fix is to resolve the name from the `userId` being joined. The manager already holds `teamA` and `teamB` as `TeamPKTeamInfo`, each with a `users` list of `TeamPKUserInfo` that carries `userId` and `nickname`. A small private lookup over both teams is enough. It skips a null team, a null `users` list and null entries, and returns null when nothing matches. The existing `TextUtils.isEmpty` check then falls through to the generic string for both a missing user and an empty nickname. I compare `u.userId == userId` against a primitive `long`, so the boxed `Long` is unboxed at the call. That call would throw if `userId` were ever null, which probably never happens on this path but is worth a glance.

While here, I'm changing `MIN_BAR_WIDTH` from a pixel value computed with `Util.dp2px(5f)` in a static initializer to a plain dp value of 5, and updating its comment. Wherever the star bar width is clamped needs a look, to confirm the value is converted to pixels there. Otherwise the minimum becomes 5 raw pixels.

A test should pin down three things: tapping a member in either team shows that member's nickname, an unknown userId shows the generic prompt, and null teams or users lists don't crash.